When a server call fails, the app crashes instead of staying up, because the response errors of the view models' subscriptions go unhandled. Screens already show these errors elsewhere, so the app should keep running and only report the failure to error tracking.

The controllers end their response subjects with the server's error, and the view models subscribe without an error action. RxJava then hands the failure, probably wrapped in an OnErrorNotImplementedException, to its global error path. With no handler installed in VelbetecApplication.onCreate, that path falls through to the thread's uncaught-exception handler and the process dies. One way out is to add an error action to every view-model subscription, but the screens already learn about errors through streamErrors. That would mean touching every subscription site, and each of those actions would do nothing.

Instead I install one RxJavaPlugins error handler right after Firebase starts, so it is in place before any controller runs. It only reports, through ErrorTracker.send with LogTypes.ERROR and an "Rx" tag. A wrapper's own message is generic, so I send the cause's message when there is one and the outer message otherwise. A Throwable that is not an Exception still gets its message reported, but goes without the exception object. The tab-navigation test that opens the live page should still check the destination, and it probably hits this path.